The sync, category-repository and map code types its JSON handling against a project-local JsonFormat type instead of kotlinx.serialization's own Json. Every JSON dependency, parameter and decode call should use the library's Json directly, so configured Json instances plug in without a separate wrapper type.

Right now SyncSessionFactory holds its JSON dependency as an InstanceProvider<JsonFormat>, next to the prefs, shared-preferences and manifest providers. Each get() builds a CategoryRepositoryImpl from it. The same local JsonFormat type shows up across the package: the repository constructor, CategoryTreeFlow, CategoryTreeCollector, StreamingBodyDecoder, the selectEncodingKind extension, interface getters, and static decodeFromString calls. That parallel type is the mismatch. Whatever supplies the provider has to produce a JsonFormat, not a kotlinx Json.

I'm swapping the type to kotlinx.serialization.json.Json everywhere at once rather than adding an adapter between the two. An adapter would keep the duplicate type alive. In this factory only the generic argument and an import change. The construction logic stays the same. Since the provider type flows into the CategoryRepositoryImpl constructor, both have to agree or compilation breaks. A dependency-graph or compile check should confirm the provider now binds to a Json instance and that the repository still decodes stored category trees. Whoever registers the JSON binding probably needs a look as well.